Several things go wrong on the map screen. When the hero plays a one-shot action, it runs on past the end of its animation before he gets his walk back. When the hero rides a moving walker, his position drifts from the walker's instead of ending on its tile. A map with no people on it fails to draw at all. The view also misplaces itself at one exact scroll position near the start of the map. Each of these should behave correctly: the action ends after its last frame, the rider ends on the walker's tile, an empty map draws, and scrolling stays consistent.

Each symptom has a small cause of its own. In the one-shot action, each frame whose `playerAnim[1]` is at most 0 advances `playerAnim[0]`, and the mode resets once that index reaches `sequences[spriteId][0].length`. The sequence is laid out as pairs, so the real frame count is half that length. Comparing against the full length lets the index run into the second half of the data. I compare against `length / 2` instead, so `actionMode` returns to 0 and `playerAnim[0]` to 0 right after the last pair. For the rider, `playerX` and `playerY` add the walker's slide offset, but they pass `entityTimers[pendingEntity][1]` as the second argument to `slideOffsetX` and `slideOffsetY`. The intended value is probably in slot 2, the same value the walker's own sliding uses, and that still needs a look. With the wrong slot, the hero's pixel position stops matching the walker's tile.

The draw-order sort allocates `sorted` as `new byte[n][sourceRows[0].length]`. On a map with no entities, reading `sourceRows[0]` fails. The inner rows are also allocated only to be overwritten straight away by `System.arraycopy`, since `sorted` only holds references. Allocating just the outer array fixes the empty case and drops the wasted rows. Nothing else is needed there, because the loops simply run zero times. For the scroll offset, the branch that pins the view at 0 uses a strict `position + 20 < halfTiles * 20`. At exact equality it falls through to the later branches, which probably makes the view jump by one step at that tile. Using `<=` keeps the boundary tile with the pinned case.

Tests should pin down four things. A one-shot action ends with `actionMode` back at 0 and the frame index reset. A hero riding a two-step walker ends with `playerX` and `playerY` equal to the walker's final tile times 20. A map whose entity array is empty still draws and keeps running. The scroll boundary ideally gets a test too.